Confirmation dialogs across the app each dismiss on "Cancel" with their own separate do-nothing listener. Here a new `CancelClickListener` is created per click, and the text editor uses its own. The wanted outcome is one shared cancel behaviour, so dialogs act alike and there is less duplicated code.

Today MoreAppsClickListener builds a confirmation dialog: a MoreAppsConfirmListener on the positive button, and a freshly constructed `CancelClickListener` from the utils package for cancel. TextFragment does the same job with `v5.a` from the editor action package. Both probably only dismiss the dialog, or do nothing so the dialog dismisses itself. I'll point both at the shared `CancelButtonListener.INSTANCE` instead of keeping two helpers, or allocating a new listener on every click. A stateless listener has nothing per-dialog to keep, so a single instance is enough. I still need to confirm that neither old listener did more than dismiss.

Other places that use `CancelClickListener` or `v5` need the same swap. After that I can remove those classes if nothing else refers to them. The dialog title, message and "Ok" label stay as they are. A test should check that tapping cancel dismisses the dialog and leaves the play store closed, and that the positive button still hands off to MoreAppsConfirmListener.